The profile detail screen is hard to read because several of its fields and locals have meaningless or misspelled names. The page indicator is called indicatorView3, the share button is shareView2, the parsed photo data sits in asJsonArray and asJsonArray1, and the enter animator is enterAnimar. Anyone touching this screen has to work out what each one means. Please give them names that say what they hold, with no change to behaviour, so that later work on the picture pager, the sharing and the animations is easier to review.

The activity keeps a TravelDetailIndicatorView in a field named indicatorView3. That view is looked up from R.id.indicator and shows which picture the pager is on. It is hidden when there is exactly one picture, gets its count from pictures.size() otherwise, and its selection is updated in onScrollStateChanged once the scroller reaches SCROLL_STATE_IDLE. The numeric suffix carries no meaning, and there is no indicatorView1 or indicatorView2 beside it in the field list, so it only makes readers wonder. I will call it pictureIndicator, since it only ever indicates positions in the picture scroller.

The share field shareView2 holds the view looked up from R.id.layout_share, and its click listener logs an_share_profile_click. Naming it shareLayout matches the id and the other layout fields such as contentLayout. The "2" again has no meaning that I can find.

The photo parsing is the most confusing part today. asJsonArray holds the JsonElement returned by JsonParser.parse, and that element may be a JsonNull when the stored string is empty, as the comment above it explains. asJsonArray1 holds the array only after the isJsonArray check. So the name asJsonArray claims an array when the value may not be one. I will rename them photosElement and photosArray, so the type difference and the null guard are plain to see. The iteration and the per-element mapping to PictureInfo stay as they are.

In playEnterAnimation, enterAnimar looks like a typo of enterAnimator. I will fix it at every use: setting the interpolator, the duration, the update listener, the AnimatorListenerAdapter that hands off to pictureScroller, and start(). I could also have tidied other fields nearby, such as the snake_case expanded_head_height and width_diff. I am leaving those alone to keep this change narrow and easy to verify as a pure rename. I am also not restructuring the parsing, for example by folding the null check into the isJsonArray branch, because that would mix behaviour-shaped edits into what should be a purely cosmetic change.

Everything I touch is a private field or a local, so the compiler will catch any reference I miss inside this class, and nothing outside can depend on these names. The view ids, the analytics event string, the durations and the visibility logic all stay the same. One thing still needs a look: anything that reads these fields by name through reflection or a view-binding tool. Nothing suggests that happens, but it is worth a grep before I finish.

A test cannot observe a rename directly. The useful checks are the existing behaviours around the renamed code. An empty photos string must still leave the list empty and take the empty-image path. A single picture must leave the indicator invisible. Several pictures must set the indicator count to the list size and update the selection after scrolling settles. Tapping share must still log the event. A successful build plus a quick run through those cases should confirm nothing moved.